When the playlist ends on a non-tablet device, a missing videoPlayback setting crashes the end-screen routing. An unrecognized value such as "slideScreen" leaves no screen to present, so that fails too. Both cases should fall back to the start screen, which shows the first video's poster.

Right now PlaylistEndScreenRouter switches on Objects.requireNonNull(player.getVideoPlayback()). A null setting throws there. A value that no case lists leaves screen unset, and presentScreen then fails on a null screen. A missing or odd config value shouldn't break the end of playback. The start screen is the natural default, because that case already builds VideoEndedListener, the same screen tablets always get.

I'll switch on String.valueOf(...) so that null becomes the string "null" rather than an exception. I'll also put a default label next to the "startScreen" case. Together these send both null and unknown values to VideoEndedListener, and the Objects import goes away. In the test, theStartScreenGoesBackToTheFirstVideosPoster should loop over "startScreen", "slideScreen" and null. For each one it should check that the player lands on index 0, shows a BridPoster, and isn't playing.